The view binder for ChatMessageTypyPopWindow casts each result of finder.findRequiredView to View, even though that cast is redundant. This adds noise and draws IDE and lint warnings. The bind method should read cleanly without the needless casts, and binding behaviour must not change.

Right now bind looks up typePublic, typePrivate and typeTopic. For each one it calls finder.findRequiredView, stores the result in the local View variable, then passes that variable through finder.castView to get the typed field. Every call to findRequiredView is wrapped in an explicit (View) cast. The result already goes into a View-typed variable, and it is probably declared to return View, so the cast does nothing and only triggers redundant-cast warnings. I am removing just that cast and leaving the finder.castView calls alone. Those are what actually narrow each view to its field type, so they carry the real typing and must stay.

SendTypePopWindow's binder has the same pattern, so I am cleaning it up the same way to keep the two consistent. Nothing changes at runtime. A test should confirm that each field still binds to its view ID.